When I write a group post with a picture, tap post, and leave the screen before the upload finishes, the app should not crash or misbehave. Right now nothing checks this case, and the upload or post callback probably still touches a screen that is already gone. Leaving mid-upload is common on slow networks, so it should be handled quietly.

The group post screen uploads the picked picture first and then submits the post. The finish steps, a toast, finishing the activity or updating views, probably run against the activity without checking whether it is still alive. The existing tests in this class always wait for the post to finish on a live activity, so leaving partway through is never exercised. My guess is that the upload or post subscription outlives the activity and its callbacks reach a destroyed context. I still need to read the production path to confirm where that happens, and whether the fix belongs there, for example tying the work to the lifecycle or guarding the callbacks, and not in the test.

The test should copy the real flow. Log in, fill in the content, choose a circle through MyGroupsSelectActivity by feeding its result back, and pick one picture with pickPictures. Then click action_post. I need an ActivityController so I can call pause, stop and destroy right after the click, while the upload is still running. After that I idle for 2000 ms so any late callbacks get delivered. The thing to pin down is that nothing throws after destroy. I don't assert on the stored post, because whether it still gets saved after the user leaves is a separate question I shouldn't fix in place here.